The test helper that follows an activity launch hands back only the launched Activity, so a test cannot rotate the phone or otherwise drive that screen's lifecycle afterwards. Tests need to recreate the followed screen as a user turning the device would, to check that behaviour such as search still holds after the turn.

Right now Device.follow reads the next started intent from the shadow, resolves its class, builds it with Robolectric.buildActivity(cls, next).setup(), calls get() at once, idles and returns the Activity. The ActivityController is thrown away right there. That is why a test has no means to call recreate(), pause() or resume() on a screen it reached through follow. The home test wants to turn the phone on the home screen and then check that a search query still hides menu_gridview on the recreated instance.

I'll store the controller in a public static field, controller, typed as ActivityController<? extends Activity> because cls is only known at runtime. follow keeps its signature and still returns controller.get(), so existing callers are unaffected. A static field suits this class, which is already a bag of static helpers. It holds only the most recent follow, so a test must read it before following again. Probably prepare should also clear it between tests; that still needs a look. After recreate(), tests must fetch the new instance from controller.get() and idle before asserting.